Screen tests now cover login, expenses and invoice lists, and several of them hand results between screens and wait on progress dialogs. MainActivityTest does both inline in its own words, and it always passes back RESULT_OK with no result intent, whatever the login screen actually finished with. The tests should share one way of doing this, so the returned result matches what the child screen really set.

In MainActivityTest, after the login screen finishes I feed the result back to main by calling shadowOf(main).receiveResult with the next started-for-result intent. It passes a hard-coded Activity.RESULT_OK and a null data intent. Then I wait with await(() -> !ShadowDialog.getLatestDialog().isShowing()), and the same wait appears again in the wrong-password test. The new LoginActivity test needs the same wait and the new InvoiceList test the same hand-off. InvoiceListTest in particular has to pass back whatever CreatePaymentForInvoice set, so hard-coding OK would not fit.

So ServerCase gets two helpers. awaitProgress wraps the dialog wait. returnResult(from, child) reads the child's real result code and result intent through its shadow. MainActivityTest then calls returnResult(main, login) and awaitProgress in both places. The behaviour stays the same here, because the test already asserts that login's result code is RESULT_OK before handing it back. The test should still confirm the title and the statement after the hand-off.